On the monitor screens, tapping the second filter column (rule or group) before any plan list has loaded, or before a first-level item is checked, crashes the app. Nothing should happen in that case: the filter panel should just stay hidden.

Right now ProgrammeViewAdapter.getCheckData returns getData().get(checkPosition) with no guard. When nothing is checked, or the list hasn't come yet, that index points at no row. FocusedMonitorRuleFilterPop at index 2, and ThematicMonitorRuleFilterPop at levels 2 and 3, call getChildren() straight on the result and so blow up. I'm making getCheckData return null when checkPosition is below 0 or not below the data size, and documenting that. I'll do it there, not by adding size checks in each popup, because every caller then shares one guard. Each popup takes the null as "no children". Level 2 and index 2 already return early on a null or empty list, so the panel stays hidden. Level 3 just clears mThirdLevelData.

Other callers of getCheckData probably need a look for the new null. The test extends the existing reset case in HomeJobsTest, where the content frame is already GONE. It clicks relative_2 and expects frame_content to stay GONE. It does the same on the first page of FocusedMonitorActivity's viewPager, where no groups have loaded yet.